The "me"/user tab has a video row, but no test exercises it, so a regression could go unnoticed. Examples would be the row not showing up, tapping it doing nothing, or the player getting a video address that doesn't actually serve anything. I want the user-tab test suite to cover this end to end. With a network connection available, opening the user tab and tapping the video row should start the app's video player activity. The video URL handed to it should resolve to a real, reachable video on the backend.

The user-tab tests today cover the push-setting and dialog behaviour around the fragment that MainActivity hosts. Nothing checks the playVideo row. The likely flow is that tapping bottom_linear4 switches to the user tab, the row becomes visible once the fragment's data has loaded, and a click starts MGPlayerActivity with a "videoUrl" extra. The player path probably checks connectivity before launching. Robolectric's default ConnectivityManager may not report an active connection, so I set a connected Wi-Fi NetworkInfo on the shadow before clicking. Otherwise the test might see a "no network" branch instead of the player.

I wait with Backend.await until the row exists and is shown, rather than clicking right away. The tab's content comes from the test backend asynchronously, and clicking too early would flake. Once the row is clicked, I take the next started activity from the shadow and assert its component is MGPlayerActivity. Checking only that an intent was fired would not tell me it reached the right screen. I then open an HttpURLConnection to the videoUrl extra and require a 200 response. That pins the real contract: the app passes along a URL the server actually serves, not an empty or malformed string. It leans on the backend exposing a video resource, which the download test in another suite also relies on with video/1.mp4.

This test needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MGPlayerActivity, HttpURLConnection and URL. The existing @After that clears the alibc.session property stays as it is. The test backend probably needs a user-tab payload that enables the video row and points it at a served video. That still needs a look so the row actually appears.